Several Robolectric test classes for the voice rooms each carry their own copy of the code that registers a user on the stub server and signs the app in as that user. The copies have already drifted: some set a head picture, mobile number or recharge flag and others do not. Each one also writes the token straight into the key-value store under a hard-coded key. Room settings tests should use one shared way, provided by the common test base, to create a known user and sign in as them. That keeps setups consistent and makes a later change to the sign-in storage a one-place fix.

In the room settings test, `user(id, name)` builds a map with id, perfectNumber, mobile, nickname, sex, isChild, isAuth and isRecharge. It puts that map into `server.users` and maps "token"+id to the id in `server.tokens`. Signing in means calling `KvUtil.INSTANCE.encode("key_user_token", "token" + me)`. That happens once in `enter`, and twice more mid-test when the guest takes over, in the locked-room test and the blacklist test. RoomChatTest and VoiceRoomingActivityTest have near-identical private copies, and MagicCubeTest builds its user inline. The copies differ: RoomChatTest adds an empty headPic, and MagicCubeTest leaves out mobile and isRecharge. So this is duplication that is already drifting, not one helper used in many places.

I'll move both pieces into `AppTest`, which already owns `server` and resets `KvUtil`'s mmkv in `freshProcess`. One is a `user(id, name)` helper, and `AppTest` picks up `LinkedHashMap` and `Map` for it. The other is `storeToken(id)`. The subclasses then drop their own copies and the `KvUtil`, `LinkedHashMap` and `Map` imports they no longer need. I'm choosing a shared base method over a separate fixture class because every one of these tests already extends `AppTest`. The token key and the "token"+id convention belong next to the stub server setup, so `storeToken` has to produce the same token string that `user` registers.

The shared `user` has to be a superset of the copies. It probably should include headPic, because the chat test may render avatars, and mobile and isRecharge, which the settings and activity tests set. I still need to check that no test depends on a field being absent. Because the subclasses sit outside `AppTest`'s package `com.quabetia`, the inherited version must be at least protected, or the call in `enter` won't resolve. Switching tokens mid-test only works if `storeToken` writes to the same store the app reads on the next request. The `logoutRoomSdk` followed by `gotoChatRoom` sequence relies on the new token being picked up right away, so `storeToken` must not cache anything itself. MagicCubeTest also gives a diamond balance, so its own setup probably still adds that on top of the shared user.

There is no new behaviour to pin down. The existing assertions should hold without change: the owner locks the room and the guest is then asked for the password. A blacklisted guest rejoining still sees "你已被房主拉黑". Both depend on the guest's token being honoured after the switch, so they serve as the check that `storeToken` behaves as the inline encode did.